The search screen's callback interface uses names that don't match what the events mean. Tapping the comment box calls onRefresh, sending a comment calls onLoadMore, the sound button calls onFileClick, the comments counter calls onItemClick with a value named commentsCount, sharing calls onPostClick, and a link title tap calls onDownloadRequested. Anyone implementing the host has to rely on a comment to know what each callback really means, and that is how wrong handling slips in. The search callbacks should carry the same names and argument meanings as the post list actions that fire them.

Right now SearchFragment builds a PostAdapter and forwards several PostActionListener events to its SearchCallback under a different name. onCommentInputClick goes to onRefresh, onSendCommentClick to onLoadMore, onSoundClick to onFileClick, onCommentsClick to onItemClick, onShareClick to onPostClick, and onLinkTitleClick to onDownloadRequested. A comment above the adapter setup exists only to explain this mapping. The parameter names are off too. The comments action passes an int called commentsCount, and the adapter side of the same action in HomeFragment calls it postId. onLinkTitleClick's two strings are called fileName and Url. Those names read as a download request, not a link and a title.

The fix is to rename the SearchCallback methods to match the adapter actions one to one. That gives onCommentsClick(int postId), onShareClick(Post), onSendCommentClick, onCommentInputClick, onLinkTitleClick(String link, String title) and onSoundClick(String url). onImageClick and onRetry already fit. HomeFragment's HomeListener is getting the same treatment, so a host implementing both interfaces probably ends up with one method per action. I could have kept the old names and only fixed the comments, but that keeps the trap. A rename lets the compiler find every implementer. With the names aligned, the explanatory comment can go, and the interface doc drops its note about differing names.

The argument order of the link callback matters. The adapter's onLinkTitleClick passes two strings in a fixed order, and I keep that order when forwarding. So the new names have to describe the same positions. The adapter calls them link, then title, and the host must read them the same way. Renaming Url and fileName without checking what the adapter actually passes first could swap their meaning. I also collapse the needless rootView local in onCreateView. That changes no behaviour.

Every SearchCallback implementer has to be updated. MainActivity is one, since its playAudio doc now refers to onSoundClick. Other hosts need a look. A test should check that each adapter action reaches the callback of the same name, with the same arguments unchanged. It matters most for the post id from the comments action and the string order from the link title action.